The back-button (and similar) double-tap guard in the BiGu fragments hard-codes its re-enable delay as 999 in every screen. Make all of these guards take the delay from one shared place, so the debounce interval stays consistent and can be tuned once.

In BiGuAlbumDetailsFragment, the back tap handler sets imgBack.isClickable to false, calls navigateUp, then posts a delayed runnable that re-enables the view after a literal 999L. The same pattern repeats across the other BiGu screens, for the back buttons and for the fab in the punching-record screen. Some write 999L and some write a bare 999. Changing the interval today means editing every copy, and they can drift apart. I'll point each postDelayed at a single value, SomeConstants.intervalTime in the api package, and add the import. Behaviour should stay identical only if that value is 999. I still need to confirm it is, and that its type suits postDelayed's delay parameter.

I'm keeping the per-view isClickable toggle instead of switching to the existing myThrottleClick helper. That is a narrower change and keeps navigateUp semantics intact. Comments that state "999 ms" probably should be reworded or checked against the constant. A test would tap back twice within the interval and expect only one navigateUp, then expect a tap after the interval to be accepted.